In the event screen's date/time picker dialog there are three problems. If the user scrolls the time picker and then cancels, the event's time label still changes. Dates can land on the wrong day, because the picker calendar ignores the event's own time zone. And when the member-selection dialog returns an empty list for an event that has no stored data yet, the screen crashes. Cancelling should leave the event untouched, the picked day should match the event's calendar, and empty member selection should not crash.

Right now the time NumberPicker's onValueChange listener writes straight into the field selectedTimeIndex. The positive button then reads that field to set eventTimeText. Because the field is already changed while the user scrolls, backing out through the negative button or dismissing the dialog still leaves the new index in place. The next confirm or redraw shows a time the user never accepted. I want the picker to write into a dialog-local holder instead, a one-element int array so the anonymous listener can change it. The holder starts from the current selectedTimeIndex, and only the positive button copies it back. This keeps cancel as a true no-op without having to undo anything in a cancel handler.

The day picker builds pickerCal in UTC and then copies startCal's millis into it. Whenever startCal's zone differs from UTC, DAY_OF_MONTH and MONTH read from pickerCal can be off by one near midnight, and they are then written back into endCal. Building pickerCal with startCal.getTimeZone() keeps the two in step. I keep baseCal on prefsHelper.getTimeZone() as it is. Whether startCal always carries the preferred zone still needs a look.

In the member-result branch, the "keep stored members" path dereferences eventDao without a null check. For a new event eventDao is probably null, so I guard it. whoMembers then keeps whatever value it already had.

Tests should check that changing the time and cancelling leaves eventTimeText and selectedTimeIndex unchanged, that confirming applies the choice, that a near-midnight startCal in a non-UTC zone keeps its day, and that an empty member result with a null eventDao does not crash.